Navigating with Tencent Maps always plans the same sample route between fixed demo places, whatever destination the user picked. Both the installed Tencent Maps app and the web fallback should plan a route from the user's current position to the chosen location, so the navigation feature actually takes people where they intend to go.

In LocationUtils, the Tencent Maps branch builds its routeplan URIs from hard-coded example values. When the app is installed, the qqmap:// drive route names fixed start and end places with fixed coordinates. Otherwise the code shows the "你没有安装腾讯地图" toast and opens the apis.map.qq.com bus route, which also has a fixed "from" and "to". The info object the method already has is never used here, so every tap opens the same demo trip.

I'll keep the URI structure and the referer key as they are. I'll set tocoord from info.latitude and info.longitude, in the lat,lng order the existing values use, and give the destination a generic name, 目的地. For the start, the app URI gets fromcoord=CurrentLocation, and the web URI drops from and fromcoord. That should leave the start to the user's current position, which seems better than working out our own location first. A quick check should confirm that both URIs carry info's coordinates and no fixed start point.